The due-date fragment's date picker setup keeps a local alias of the fragment just to hand it to the picker as its date-set listener. This is needless clutter that obscures where the picked date goes. It should be tidied so picking a date behaves exactly as it does today.

In onCreateView-style setup, the fragment stores itself in a final local named date before registering the click listener on calculateDateView. Inside the anonymous View.OnClickListener, the picker dialog is built and dpd.setOnDateSetListener(date) is called so the chosen date comes back to this fragment's onDateSet. The alias exists only because a plain "this" inside the anonymous class would refer to the listener rather than the fragment. The qualified form CalculateMyDueDate.this reaches the enclosing instance directly. It is the same object, so behaviour is unchanged, and an extra name that reads like a date value goes away.

Nothing else in the click handler changes: the max date still comes from calendar, and the dialog is still shown the same way. This is a small cleanup pass, alongside dropping an unused Bundle elsewhere. A manual check should confirm that picking a date still updates the fragment through onDateSet.